Tapping the mid-test add button before the record info has loaded can throw a NullPointerException, because the condition reads curBean's fields even when curBean is null. Separately, a refresh of type 3 leaves refreshType unreset after the eSOP relation is re-initialised, so later refreshes can misbehave. Both should be fixed.

In the midtest_add click branch, the condition is curBean != null && 1 == curBean.canCreateTestRun || null == curBean.testRunList || curBean.testRunList.isEmpty(). Because && binds tighter than ||, a null curBean fails the first operand, and then curBean.testRunList is evaluated and throws. curBean is set only after the first successful recordInfo, so a fast tap crashes. I'll wrap the three alternatives in parentheses behind the null guard and reword the comment so it states the intent. With that change, a null curBean falls to the else branch and opens the mid-test page directly. I am choosing this over a separate early return, but whether opening directly is right before data loads still needs a look. A test should tap with curBean null and assert no crash.

In the refresh handler, only refreshType 3 reaches the eSOP block without having been reset to 0 by the earlier blocks. So after initRelationESop it stays 3, and the next pass probably re-runs work it shouldn't. I'll reset refreshType to 0 inside that block, as the other paths already do. A test should confirm that the value is 0 after a type-3 refresh.